On the cab list screen, saving the source or destination as a favourite fails when the screen was opened with a location that was never chosen in a place picker. This happens when the location comes from the launch extras or from a location fix. Entering a name of two or more letters and confirming should save that place, with its coordinates and the address shown, just as it does for a picked place. Today the save crashes. Users cannot bookmark where they already are, or the destination they arrived with.

In both favourite dialogs on TaxiOnListViewActivity, a name longer than one character leads straight to setPlaceNameUpper on mSelectedSourcePlace or mSelectedDestinationPlace, and then to FavouritePlacesDBHelper.insertData. Those fields are probably set only when a place picker returns a result. When the screen's source comes from intent extras or a location fix, or its destination from extras, the field is still null, and the dialog's OK button throws a NullPointerException. The screen still knows where it is, though. It has lat/lon and destLat/destLon, the source address in tv_source_address, and mDestinationPlaceName.

So before naming the place, I build a PlaceModel from what is on screen whenever the field is null. A small static helper, shownPlace, serves both dialogs. For the place id I use "lat,lon", which I understand is the form GeocoderPlaceModelAsyncTask gives a coordinates-only place. That keeps bookmarks from this path consistent with geocoded ones, and the favourites list and any duplicate handling should treat them alike. The address goes into placeNameLower, and the user's name goes into placeNameUpper as before. I considered making the screen always build a place when it starts. That would touch every entry path, and it would change what a later picker result replaces. Filling the field lazily in the dialog is narrower. Assigning to the field also means a second save reuses the same model. A picked place still takes priority, because the null check leaves it alone. The one-character rejection is unchanged.

A test should open the list screen from extras only, with no picking, and bookmark the source and then the destination under valid names. It should check that both appear in FavouritePlacesActivity with the right coordinates and address, and then remove them again.